When the app's process is killed while the intro/event deck loading screen is in the background, returning to it brings the screen back with no deck type. It should remember whether it was showing intro or event decks. That way the title and content stay correct, and the screen doesn't break.

Right now the launcher sets the static m_currDeckType just before startActivity and sends nothing in the Intent. onCreate then calls m_currDeckType.equals(...) to choose the title. If Android recreates the activity in a fresh process, statics are back to their defaults, so the field is probably null and that call fails. Putting the type into the Intent as an extra fixes this because the system keeps the Intent across process death. I still keep the static assignment so other code that reads m_currDeckType keeps working. In onCreate I fall back to the extra only when the field is null, which does not change the normal path.

For the test, I launch through the deck-list helper with the event-deck option, set m_currDeckType to null to mimic a new process, and build the activity with that Intent. The test checks that the title reads "Load Event Decks".